The session-model holder and the cache database have changed their APIs, and the vocabulary flash-card presenter and other callers no longer build against them. They need to use the current entry points so the build works and performance cleanup still deletes the cached event.

Right now VocabularyFlashCardPresenter builds its SessionRepository lazily through SessionModelHolder.createModel(). After merging a performance, its cleanup deletes the performance and calls CacheDatabase.deleteEvents(1L) inside Completable.fromAction. SessionModelHolder is now reached through its INSTANCE member, and the single-id delete is named deleteEvent. So these call sites probably fail to compile. I will point them at the new names and keep the behaviour as it is: the lazy repository, the merged cleanup on Schedulers2.io(), and the same 1L id.

The same rename has to be applied everywhere. That covers AdjustmentMilestoneFragment, BaseResultPresenter, SessionPlugin's upload path, and FavoriteToggleAction, where saveUser becomes saveSessionUser. I still need to search for any other users of the old names. I could add shims that forward the old names, but that keeps two entry points around, so I prefer to update the callers. A test should check that cleanup before showing performance still removes both the performance and the cached event for that id.